Classes that persist themselves through SettingsWriter and SettingsReader each name their save and load methods differently: writeNode/readNode, save/load, saveTo/loadFrom, write/read, loadSettings. Callers and implementers have to learn each variant. Every persistable class, project groups included, should expose one consistent pair of method names.

ProjectGroup extends ProjectNodeBase and overrides writeNode and readNode. The base writes its children list under "nodes". The override calls super first and then writes or reads "name", passing the current name as the default on read. Elsewhere the same role goes by save/load, saveTo/loadFrom, write/read and loadSettings. I am settling on writeSettings and readSettings everywhere. Here that means renaming the overrides and their super calls in step with the rename in ProjectNodeBase. If only one side is renamed, the super calls no longer resolve, and ProjectGroup fails to compile.

The body stays the same: the null checks, the order of children before name, and the keys. That keeps stored data compatible. Callers of writeNode and readNode elsewhere still need a look so they move to the new names. A test should round-trip a ProjectGroup and confirm that both its children and its name come back.